The screen for setting a center's default attendance and return times (QR attendance) can save in two ways. One is straight from the save menu item. The other is after the user confirms the dialog that warns the return time is earlier than the attendance time. These two paths do not share one save routine. The dialog path relies on handlers that the activity does not have. Both paths should send the same request and behave the same way. On success they show the save toast, return RESULT_OK and close the screen. On failure the screen stays open with the user's selections kept.

Today the save logic lives inline in `selectOptionsItem`. When the checks pass, it launches on `apiCoroutineScope` and gets the center number from `roleInfoRepository`. It reads the `Calendar` tags from `btnAttendance` and `btnReturn` again at that moment, builds the body with `createInOutTimeModel`, and calls `repository.attendanceInOutTimeCreate`. Only `onSuccess` shows the `ToastPopup`, sets `Activity.RESULT_OK` and finishes. The dialog continuation goes through `RollbookSetDefaultTimeDispatcher` instead. Its branch 0 launches a separate block object on the activity's scope. Its branch 1 and default branch cast `p1` to `ApiSuccess` and call `handleSaveSuccess` and `onInOutTimeLoaded`. Per the dispatcher's own notes, those are not members of any class, so that route cannot compile or run as written.

I want one function on the activity that does the whole save, and both paths should call it. I am moving the existing coroutine body as-is into a method called `saveInOutTime`. It has to be `internal` rather than `private` because the dispatcher is a separate class and must reach it. I could keep the separate block object and make it match, but that would mean two copies of the request and success handling drifting apart. The dispatcher's branch 0 then just calls `saveInOutTime()` and returns `Unit`. The dead branches collapse to a `Unit` default, since its notes say no caller passes those branch ids.

The behavior must not shift. The tags are still read inside the coroutine, so the request uses whatever the buttons hold when it runs, not the values validated earlier. Failure still leaves the activity open. A test should confirm two things. The menu path and the dialog-confirm path each produce the same `attendanceInOutTimeCreate` call with the center number and the buttons' times. Success toasts, sets RESULT_OK and finishes, while failure does neither. The dispatcher's other branch ids are probably worth a quick check that nothing still relies on them.